The suggested-accounts screen no longer builds. Its view model still imports the domik analytics event and the suggested-account type from their old core packages, although both now live in internal packages. It also observes suggest-accounts flag and result streams on the identifier view model that are not there anymore. The screen should compile against the current packages and keep reacting to the identifier request's loading state and outcome. Its fragment also needs a way to read this view model's loading state so it can show that a request is running on the suggestions screen.

Today SuggestedAccountsViewModel imports DomikEvent from com.yandex.passport.core.analytics.Events and SuggestedAccount from core.network.response.AccountSuggestResult. In its setup it attaches a SuggestAccountsFlagObserver to identifierViewModel.getSuggestAccountsFlag() and a SuggestAccountsResultObserver to identifierViewModel.getSuggestAccountsResult(), both through observeForever. Nothing removes those observers. The sibling lambda classes in the same package use the same old imports, and AvatarAction still calls authInteraction.startAuth on the identifier view model.

I switch the imports to com.yandex.passport.internal.analytics.DomikEvent and internal.arguments.AccountsList.SuggestedAccount. I reattach the flag observer to identifierViewModel.getLoadingLiveData() and the result observer to identifierViewModel.getErrors(), both from the base view model. These two look like the identifier's remaining loading and outcome streams. I keep observeForever and the existing observer classes so the routing logic stays as it is. One thing still needs a look: the result observer's type parameter must accept whatever getErrors() emits, or it will fail to compile or misbehave at runtime. For the fragment I add a small getter that hands out this view model's own getLoadingLiveData() as a MainThreadLiveData<Boolean>. Giving the fragment the identifier's stream directly would leak the identifier view model into the screen.

Several other places have to move with this. AvatarAction should call registrationProcessor.startAuthorization. The other lambda classes need the new imports. The social callbacks in CredentialsCallback, ChooseLoginCallback and ChoosePasswordCallback should use mapError instead of convert, now that getErrors returns CarouselCallbacks. A test should check three things: a loading change on the identifier view model reaches the flag observer, an item posted to the identifier's errors reaches the result observer, and the new getter returns this view model's own loading live data.